The QR code reader is written against types and methods with short, unclear names (l_2, n_2, c_2, p_2 and the like) instead of the ZXing library types used elsewhere. The order screen's scanner and the PDF417 reader are moving to the standard com.google.zxing API. This reader cannot be passed where a ZXing Reader is expected, and it cannot be called with just an image and no hints. It should work as a normal ZXing Reader, with hints or without, and should behave exactly as it does now on both the pure-image path and the detector path.

Today the class implements l_2, and its one entry point is a(c_2, Map). That method checks for the PURE_BARCODE key in the hints. If the key is there, it takes the black matrix from the image, crops it with extractPureBarcode, and decodes it with points set to the shared empty NO_POINTS array. If the key is absent, it runs a detector over the matrix and decodes the bits the detector returns, using the detector's points. After that, any QR metadata in the decoder result adjusts the points. The method then builds the result and attaches byte segments, the EC level and the structured-append sequence and parity, each only when present. The logic is sound. The problem is that every type and call uses names nobody can read, and callers elsewhere now expect com.google.zxing.Reader, Result, BinaryBitmap and ResultPoint.

The fix is to express the same behaviour in ZXing terms. The types map as follows: l_2 becomes Reader, n_2 becomes Result, c_2 becomes BinaryBitmap, p_2 becomes ResultPoint, and b_2 becomes BitMatrix. The exception j_2 becomes NotFoundException, thrown through getNotFoundInstance, and f_2 becomes ChecksumException. FormatException is added to the declared throws. The decoder becomes Decoder and the detector becomes Detector, with DetectorResult exposing getBits and getPoints. The metadata type becomes QRCodeDecoderMetaData with applyMirroredCorrection. On BitMatrix, the pixel helpers become get, set, getWidth, getHeight, getTopLeftOnBit and getBottomRightOnBit. I would rather rename call for call than wrap the old types in an adapter. An adapter would keep the unclear names alive and add a second layer that does nothing, while a direct rewrite keeps the control flow easy to check against what exists now.

ZXing's Reader has a decode overload that takes only the image. I'll implement it by delegating to the two-argument form with null hints. Null hints fall through the existing null check into the detector path, so this overload behaves exactly like the full method called with no hints. I should confirm the interface's other required members, such as reset, are satisfied. Whether this class or a base already provides them still needs a look.

The edge cases stay exactly as they are. Any value stored under PURE_BARCODE, even false, still selects the pure path, because only containsKey is checked. On that path the result must still carry an empty points array and not null. extractPureBarcode keeps all of its abort conditions: a missing corner bit, an empty or inverted box, a trimmed right edge that reaches or passes the image width, a zero or non-square module count, and a nudge that cannot fit. Each of these now throws NotFoundException. computeModuleSize still throws if the diagonal walk leaves the image before the fifth transition. The bit sampling keeps casting each product per row and column, not a running sum, so rounding does not drift.

Other code changes with this. The PDF417 reader gets the same treatment and also gains the one-argument decode. The order screen switches its scanner to ZXingScannerView and receives results through handleResult with a com.google.zxing.Result. Any remaining references to the old reader or result types probably need updating as well.

Tests should pin down several behaviours. A clean, unrotated code with PURE_BARCODE set should decode to the expected text with a zero-length points array, and that should hold even when the hint value is false. Decoding a normal photo-like image without hints, through both the one-argument and the two-argument call, should give the same text and non-empty points. For metadata, ERROR_CORRECTION_LEVEL should be present when the decoder reports it, and the structured-append keys should appear only for structured-append codes. A blank image on the pure path should raise NotFoundException, not return a result.